A few spots in ScriptEngine carry clutter that makes the script interpreter harder to read: a cast where a hero is moved to the hidden list, a throwaway local when the stop-sound command remembers the current track name, and a group of locals in the map-loading routine that only copy the scene id and the player's position and direction. Please tidy these up so the code says what it does directly, with no change in how scripts, sounds or map loading behave in game.

In the hide-player branch, the element from `players` is cast to `Hero` and then handed straight to `hiddenPlayers.addElement`. That method takes any object, so the cast adds nothing beyond a runtime type check. Likewise, the `ssound` handler declares an `Audio audio`, assigns `Audio.getInstance()` to it inside an expression, and reads `currentName` through it, when it can just read `Audio.getInstance().currentName`. Dropping the cast loses the implicit check that the entry really is a `Hero`. I think every entry in `players` is a hero, and the map loader itself casts `players.elementAt(0)` to `Hero`, but that still needs a look before I rely on it.

The map loader copies `playerDirection`, `playerY`, `playerX` and `sceneId` into locals at the top. It then uses `mapId` for `map.mapId` and `posX`, `posY` and `direction` when it builds the player `GameSprite`. I want to use the fields directly. The catch is that the locals hold values taken before the scene data is read, and the sprite is built after that read. So the change is only behaviour-neutral if nothing in between changes `playerX`, `playerY` or `playerDirection`. That includes anything the reading code calls. I need to check this across the whole method and its callees before inlining. If anything does write those fields, the snapshot locals have to stay. `sceneId` is used just after the resource is opened and the old layers are cleared, so inlining it is straightforward unless it is reassigned in that window.

No other code should need to change. A useful check is to load a scene and confirm the player sprite appears at the same position and facing as before, with the same `map.mapId`. Another is to run a script that hides and restores a hero, and one that stops a sound and then resumes it, confirming the remembered track name is unchanged.